Code that reads entries from ActivityPlan.planTimes has to cast each element to PlanTime by hand. This happens in the plan check listener and in the plan adapter. The casts are noisy, and a wrong element type would only show up as a runtime failure. The list should be typed so callers get PlanTime directly and the compiler checks it.

Right now the click listener walks ActivityPlan.planTimes and casts each element to PlanTime to check getEnable() == 1, and casts each enabled one again to read getDay_time(). That value is turned into an "HH:MM" string for Analytics. The adapter does the same cast when it assigns currentPlan in getView. These casts are needed probably because planTimes is a raw or loosely typed list. I want to declare it as a list of PlanTime where it is defined. Then every call site can drop the casts.

Wrapping the cast in a helper would keep the untyped list and only move the noise somewhere else, so typing the list itself is the better fix. The loop logic, the hour and minute arithmetic and the analytics key stay the same. I still need to check every place that adds to planTimes and make sure it only adds PlanTime objects, or it will no longer compile. A test should confirm that the first enabled plan with day_time 545 still reports "09:05".